Every row binder in the user module is declared over `Any`, so each one casts its item at bind time and throws ClassCastException when the adapter hands it the wrong kind of item. Each binder should declare the item type it really accepts, here `Int` for the invite-friends row. Mismatches then show up where the binder is declared, not as a crash at runtime.

Right now `ItemInviteFriendsViewBinder` extends `BaseViewBinder<Any, RecyclerView.ViewHolder>`, and `onBindViewHolder` takes `item: Any`. The only thing it does with the item is `item as Int`, and the comment above that cast says it throws when the item isn't an Int. The real contract is therefore already "Int only", just unenforced. I'll make it the type parameter and the parameter type of `onBindViewHolder`. Sibling binders get the same treatment with their own types (`Byte`, `Short`, `Char`, `Long`, `CityBean`, `SupportedLanguage`, `LoginAccountBean`).

The `item as Int` line can stay for now. On an Int it is a no-op, so the stale comment is harmless. Still to check: the base class's generic signature, and how the adapter registers and dispatches rows, probably by class. If dispatch erases to `Any`, a wrong item could still fail, only at the bridge instead. A test should register this binder, submit an Int item, and confirm it binds and the shared view model reaches the row.